Tasks that share a key are supposed to run one after another, but the collision handler does not reliably serialize them. A waiter can hang forever if the running task finishes just before it starts waiting. When several tasks wait on the same key, they all wake together and run at once. A reset should also release anyone waiting. Same-key tasks need to run strictly one at a time and never get stuck.

Today `waitForCollidingTaskCompletion` is not synchronized. It checks `mObjectMonitorHash`, fetches the per-key monitor, and then waits on that object. `taskCompleted` removes the key and calls `notifyAll` on the same object. Between the check and the wait, nothing holds the handler lock. So completion can slip in and notify before the wait begins, and that wakeup is lost. The `get` can also return null if the key was removed after `containsKey`. There is no condition loop either, so a spurious wakeup lets a waiter through. When several waiters wake, each one puts its own `Binder`, overwriting the others, and they all run together.

I will make the wait method synchronized on the handler and wait on `this` in a loop while the key is still present. `taskCompleted` and the reset path will then call `notifyAll` on `this`. The inner `synchronized (this)` around the put is reentrant, so it is harmless. This way, once one woken waiter registers a fresh monitor, the others see the key again and keep waiting, so only the next waiter proceeds. I keep the old per-object `notifyAll` in `taskCompleted` in case anything else still waits on those monitors, which needs a look. The doc comment no longer promises that cancellation wakes waiters. Tests should cover: completion racing ahead of the wait, several same-key waiters running one at a time, reset releasing waiters, and interrupt returning without registering.